There is no end-to-end check that a store customer can edit their account from the dashboard's edit-profile screen. A signed-in user should be able to change their first name and email and pick a gender and an occupation from the store's configured list. Saving should succeed, update the account's full name, and show a success message rather than an unknown-endpoint error.

The store job tests already cover sign-in and the wishlist, confirming that the GET reaches api/v1/wishlist and returns 200. Nothing exercises the edit-profile flow. A missing or wrong handler for the profile PUT would probably only show up as a "No such endpoint" message on the device. I am writing a test that signs in as 9876500193, launches the dashboard intent with DashboardActivity.NAV_EDIT_PROFILE, waits for the phone number to appear, and then fills in the form. Occupation choices come from the store config, so the test picks "Student" from that list instead of typing free text. The server-side counterpart for api/v1/customer/profile probably needs adding or fixing alongside this, and that still needs a look.

The test must wait until a PUT to that endpoint has a non-zero status, because the request is asynchronous. It then checks that there is exactly one such PUT and that its status is 200. The JSON body should carry first_name "Ashima", last_name "Verma" (left as it was), the new email, and the occupation key "student", which is the stored value rather than the displayed label. It also checks that the server's user record now has the full name "Ashima Verma". Finally, "Success" should appear on screen and the no-endpoint error should not.